The DI factory for the recently-viewed A/B test abstraction implements a raw, untyped Provider and null-checks through a NullChecks helper from a package called checks. Its neighbouring factories are moving to the dependency-injection library's own typed factory contract and precondition check. This one should match them, so the graph sees a properly typed binding for GetPDPRecentlyViewedABTest and the helper can be dropped.

Right now RecentlyViewedModule_ProvideGetPDPRecentlyViewedABTestFactory implements a raw Provider imported from inject. Callers therefore get no compile-time type for what get() returns. The static provideGetPDPRecentlyViewedABTest asks RecentlyViewedModule.INSTANCE for the experiment abstraction, built from the concrete use case, and fails fast on null using NullChecks.checkNotNull. The fix is to implement Factory<GetPDPRecentlyViewedABTest> from dagger.internal and use Preconditions.checkNotNull. Keeping the raw interface and only adding a type argument would leave this class on a different contract from the sibling factories in bag, plp, errorlogger and elsewhere, so I'm aligning with them instead.

The factory probably still holds a Provider for the use case, so I need dagger.internal.Provider imported as well as Factory. The body of the static method stays the same apart from which class does the null check, so its fail-early behaviour is unchanged. I still need to check that nothing else in the project references the old checks or inject packages once all the factories are moved. A test should confirm that get() returns the module's instance for a given use case and that a null result from the module throws right away.